In the home screen activity, two of the private view fields have names that do not fit what they hold or the naming used by their neighbours. The grid that shows the sell list is still called by an old "index2" name, while the other home-section widgets use an "sy_" prefix. The horizontal list that shows mall goods carries a name that suggests a different section. Anyone working on the home page has to trace each field back to its layout id to know what it is. The fields should be renamed to match their content and the prefix convention, with no change in behaviour.

The activity looks up several widgets from the refresh header view. The field `index2_goods` is a `MyGridView` bound to the layout id "mgv". When its data arrives, the existing `sellBeans` list is cleared and the current adapter is notified. The new JSON is then parsed into `SellBean` objects, and a fresh `MallListAdapter` is set only if that list is non-empty. The field `sy_gy_lv` is a `HorizontalListView` bound to "mlist". It receives a `GYAdapter` over `MallBean` items, and its item click opens `MallShow`. The other home widgets follow an `sy_` pattern: `sy_zx_lv`, `sy_qg_lv` and `sy_stores_lv`.

The trouble is only in the names. `index2_goods` says nothing about which home section it serves and breaks the prefix pattern. `sy_gy_lv` is the horizontal goods strip, yet its name reads as another section. With both fields living in the same class, a reader can easily wire a listener or adapter to the wrong one. I want the grid to become `sy_gy_gv` and the horizontal list to become `sy_goods_lv`. The suffix will then say which kind of widget each one is, `gv` for grid and `lv` for list, matching `sy_zx_lv` and the others.

I could also rename the layout ids "mgv" and "mlist", since they are just as vague. That would mean editing resource files and any other lookups of those ids. I'm keeping this to the Java field names so nothing outside the class moves. Both fields are private, so the rename stays inside this class and no other file should need a change.

The rename has to reach every place each field is used. For the grid that means its declaration, the `findViewById` call, its item click listener, and the data branch with its `getAdapter()` null check, cast to `BaseAdapter`, `notifyDataSetChanged()` and `setAdapter`. For the horizontal list it means its declaration, the lookup, the click listener and the `setAdapter(gyAdapter)` call inside the try block. One thing needs care: the old name `sy_gy_lv` and the new `sy_gy_gv` differ by a single letter. After renaming I'll search for both old identifiers to make sure none is left. Any leftover reference would simply fail to compile, which is a useful safety net here.

The edge cases stay exactly as they are, because the logic is untouched. The grid still keeps its old adapter when the parsed list is null or empty, and still notifies the existing adapter after clearing. The horizontal list still skips `setAdapter` for an empty `mallList`, and still swallows parse exceptions with `printStackTrace`. I'm not going to fold in any behavioural fix alongside the rename, so the change stays easy to review.

There is no new logic for a test to pin down, so the check is that behaviour is unchanged. The project must build. On the home page the grid under "mgv" should still fill with sell items and respond to taps through its existing listener. The horizontal strip under "mlist" should still show mall goods and open `MallShow` when an item is tapped. A pull to refresh with an empty sell response should still clear the grid without crashing.